Crossing nodes that sit at the same location are sometimes not merged. The matching scan gives up early whenever one entry's anchor is far away, even if a later entry matches. The location comparison can also fail when one node has a predecessor and the other has none. Matching nodes should be found reliably, and the comparison should never fail on a missing predecessor.

In the loop over `entries`, each candidate's anchor is checked against the crossing's anchor with `isWithin(..., 2e-7f)`. When the check fails, the loop breaks. That only works if the list is ordered so that every near candidate comes before every far one. Nothing in that loop shows such an order, so the first distant entry hides any true match after it. I'm changing `break` to `continue` so that every entry gets tested. This makes the scan always run over the whole list, which costs more time. In exchange it is correct, and I don't need to depend on a sort order I can't confirm. I'd rather not add sorting here.

In `sameLocation`, the previous-node check covers the case where both predecessors are null. It does not cover the case where only `other.previous` is null. In that case `previous.sameLocation(null, true)` is called and probably fails when it reads fields of the null argument. Adding `other.previous != null` makes the mixed case give false, which is the right answer. Tests should cover two things: a matching entry placed after a distant entry in the list, and nodes where exactly one side has a predecessor.